The friend-finding list has two visible bugs. When a row is reused for a friend with no profile picture, it can keep showing the previous friend's name. After a friend is added successfully, the row is animated away, but the backing data still holds the entry, so the count is wrong and the list can fall out of sync. Every row should show its own friend's name whether or not an image exists. A successful add should really remove that entry. The add-friend request should also use the standard Retrofit calls the rest of the app is moving to.

In onBindViewHolder, the branch that uses friendImages decodes the image bytes into the RoundedImageView. It sets tvName only inside the "image exists" branch. The else branch only sets the placeholder drawable. Because RecyclerView reuses holders, a row bound for a friend with a null or empty image keeps whatever text the holder last had. The fix is to set the name after the if/else, so it runs on both paths and the picture and the name are handled separately.

The add-friend flow sends its request through App.retrofit.g(...) and .q(...), with a callback implementing ApiCallback. These names are unclear, and other parts of the app are switching to retrofit2's create, enqueue and Callback. I'll do the same here: build the API with create, queue it with enqueue, and have AddFriendCallback implement Callback<ApiResponse>. The onResponse and onFailure signatures already use Call and Response, so the body of the callback needs no other change.

The more serious problem is in onResponse. When the status is 1, it calls notifyItemRemoved(position) but never removes anything from the data, so getItemCount stays the same. That mismatch probably makes RecyclerView report an inconsistency, or re-show the row. Which list backs the adapter depends on mode. In "offline" mode rows come from friendImages, and otherwise from friends. So I'll remove position from whichever list matches mode, using the same equalsIgnoreCase check, before notifying. The RemoveFriendCallback used by the other adapter has the same gap with userImages and should get the same fix. The position is captured when the click happens and used later in an async callback. If another row is removed first, it could point at the wrong item, and that still needs a look.

A test should bind a holder for a friend with an image and then rebind it for one without, and check that tvName matches the second friend. It should also simulate a status-1 response in each mode and check that getItemCount drops by one and the right list loses that entry.